Three problems in this class need fixing. For DF records flagged with IUP, the text shows "IUP" once for every payment row instead of a single time. The result set from the payments query, and its statement, are never closed, so database resources leak. And when the kind is set to DV a second time, the display mode saved earlier is overwritten with 0, so it cannot be restored later.

In the payments loop, the IUP string is extended with "IUP " on every row whenever the kind is kindDF and the valor record's IUP column is 1. The comment there even says it is added per row. Because IUP is trimmed afterwards, a record with several payment rows ends up with "IUP IUP IUP". The simplest fix is to append only while IUP is still empty. That keeps the marker tied to the existing loop and needs no separate query, and it works because IUP is trimmed only after the loop. The same loop also leaks: rs is created inside the try and never closed, and an SQLException skips any cleanup. I will move the rs declaration above the try and add a finally block. It closes the result set and then the statement from rs.getStatement(), logging any close failure through Log.errorThrowable just like the existing catch does.

In setKind, switching to kindDV saves getTaxClass() into savedDisplayMode and then sets the tax class to 0. If setKind(kindDV) is called while the kind is already DV, the saved value becomes 0 and the original mode is lost. I will read the old kind before super.setValorKind and save only when moving into DV from another kind. Tests should cover: a single IUP marker with several payment rows, an empty IUP when there are no rows, closing on both normal and exception paths, and the tax class being restored after DV, DV, then another kind.